The map test screen still calls MainEventHandler under its old API names: huaweiMapEnabled, attachMap, and a no-argument initMap. Those names no longer match the handler, so this screen falls out of step with the rest of the app. It needs to use the handler's current API while keeping the same behaviour: the Google or Huawei title, the same map container, and the same map-ready order.

Right now initView checks MainEventHandler.instance.huaweiMapEnabled to choose the toolbar title, "Google Map Test" or "Huawei Map Test". Both branches then call attachMap with supportFragmentManager, ViewIds.x_map and this activity as the callback. onMapReady and onMapReady2 each hand the map over with setMap and then call initMap(). Callers elsewhere are being moved onto the handler's current names, so this activity has to follow. The flag becomes useHms, attaching becomes showMapFragment with the same three arguments, and initialisation becomes init(this), which now takes the activity. I'm only renaming call sites and not merging the two branches. The existing comment already notes they differ only in the title, and restructuring them is outside this change.

The order matters. setMap must still run before init in both map-ready callbacks, as the comment on onMapReady says. Whether useHms has the same meaning as huaweiMapEnabled, and what init does with the activity it is given, both still need a look in the handler. A test should check that each flag value gives the right title, that the map fragment lands in ViewIds.x_map, and that the map is set before init runs in both callbacks.